The theme composition locals are named inconsistently across screens: ThemeLocals.typography, appTypography, LocalAppTypography, or b, and likewise for colors. One consistent naming for the typography and colors locals is wanted so that theme reads are easy to find and review.

Right now SettingTitleComposable reads typography through ThemeLocals.typography and colors through ThemeLocals.colors. It passes the body2_Normal style and getTextColor() into the material3 text call. Other composables reach the same two locals under different names, such as appTypography and appColors, LocalAppTypography and LocalAppColors, or bare a and b. I'm settling on the Compose convention, LocalTypography and LocalColors, and updating every call site to match. Keeping the old fields as aliases would leave the same drift in place, so I'm not doing that.

In this file only the two references change. The style, text colour and composer arguments stay as they are. Other files also need their AppColors import moved to the palette package. A compile across all callers is the real check that no old name remains. A simple rendering test could also confirm that the title still picks up the provided theme's text colour and body2_Normal style.